Home's money stories don't really work yet. The dashboard hands the story strip an empty list, so nothing shows. When a forecast item does render, it is only a plain row with a month-end amount, a tap-to-select and a Dismiss button. What's wanted is the full story experience. The strip should show the stories built from the cash-flow forecast. Tapping one should open its card full screen, and swiping should move to the next or previous story. Each story viewed should count as seen. Hidden balances must keep the amounts hidden, and closing should return to home.

Right now renderForecast draws a single Row for forecast item [index]. It shows the month-end expected amount formatted with CurrencyFormatter. Tapping the row calls onSelect(index), and the selected flag only changes the text colour and weight. A TextButton labelled "Dismiss" calls onDismiss. That is a list row, not a story viewer. The home side never feeds it anything real either: DashboardHome passes emptyList() as stories and starts storyPosition at 0, so the strip has nothing to show and nothing is ever "open". The need is to show real stories in a proper card. The home now builds them from CashFlowForecaster and ForecastCards, and storyPosition starts at -1 to mean no story is open.

I'm replacing the row with a full-screen Dialog, using usePlatformDefaultWidth = false, that hosts IncomeEstimateContent. That composable already knows how to draw the gradient card, page between stories and handle sharing. Rebuilding a pager here would duplicate it. The current page lives in a remembered mutableIntStateOf seeded from index. IncomeEstimateContent gets that state so swipes can move it. I look the story up with items.getOrNull(page.intValue) and cast it as Story. If the page runs off the end or the item isn't a Story, nothing is drawn, so a bad index fails quietly rather than crashing. The dialog's dismiss request goes to onDismiss. The close icon and a swipe past the last story also close it, per the card's contract. I still need to confirm that IncomeEstimateContent really calls onDismiss in those cases.

Marking a story as seen belongs in LaunchedEffect(story), so onSelect fires once per story shown and not on every recomposition. Here onSelect receives the Story itself, not the index, which changes what callers get. The home's handler needs checking to make sure it records seen stories in the vault. The selected flag now means "hide amounts" and is passed through to the card. Sharing state and the share-amounts toggle are remembered locally, and the card gets LocalContext for the share intent. Colours come from gradientColors(story.kind). The strip itself moves to ScreenLambda kind 3, which mutes circles already seen for the forecast's day.

A test should seed an account, open home from the launcher and check that story circles appear. Tapping one should show its card text in a dialog window, and swiping should advance to the next story. It should also check that closing returns to home, and that with hideBalances on the amounts don't appear.